The order receipt screen has several faults. An order with no detail rows breaks the list load. Taking a line back with Modify removes every line of that item from the order, not just the selected one. Entering a quantity too large for an int crashes the screen instead of simply adding nothing. After a delete, the grid still shows the removed line. Leaving the screen when the master save fails skips the base class's destroy step. Each of these should behave sensibly so users can build and correct receipts without losing lines or crashing the app.

In loadData the cursor from selectData is moved with moveToFirst and the result is ignored. A do-while then reads the first row unconditionally, so an empty result breaks the load. I'll make the loop run only when moveToFirst returns true. The same pattern in OrderReturnFragment gets the same guard.

The delete that probably backs Modify matches rows only on PK and ItemSeq. An item can appear on several lines, so every line of that item is deleted, not just the one the user picked. I'll narrow the match with the selected row's QTY, ITEMPRICE and ISNEAROVERTERM. I'll bind those three values through whereArgs rather than splice more strings in, which needs a deleteData overload on the adapter that passes them to mDb.delete. If two lines agree on all of these fields they are interchangeable, and both would still go. That needs a look, but it is far narrower than today.

The delete button's path closes the adapter but never reloads, so I'll call loadData afterwards to keep the grid in step with the table. In onDestroy, when saveMaster leaves IsRocalSave false, the early return skips super.onDestroy. The fragment is destroyed regardless, so super must run on that path too. For Insert, a quantity past int range throws NumberFormatException inside dataInsert's checks. I'll catch it at the btn_insert click and log it, so no row is added and nothing crashes. ReApproveOrderDtl gets the same guard.

Tests should pin down that Modify on one of two lines of the same item leaves the other line in the grid. They should also check that a quantity like 99999999999 leaves the line count unchanged, and that a deleted line disappears from the grid.